The theme picker screen, along with the menu, score and quiz screens, is written against short, unclear names: a base class d.j.a.e_2, a view-creation method K, helpers p() and B(), ad calls such as y.z1 and y.K1, and shared state reached through e.c.b.b.c.r.b.i and e.c.b.b.c.r.b.l. This code is hard to read, hard to maintain and hard to build against the current AndroidX and Google Mobile Ads libraries. The screen should use the standard Fragment lifecycle, the named AdMob APIs and the app's own shared context and event bus, and it should behave as it does today.

ThemeSelectFragment extends d.j.a.e_2 and builds its view in an override called K. Inside K it inflates theme_select_fragment from the context stored in e.c.b.b.c.r.b.i. It initialises AppLovin with whatever p() returns, creates a MaxAdView whose unit id comes from B(R.string.banner_applovin), and sizes it to the adaptive banner height converted to pixels. It starts AdMob through y.z1 with a callback whose method is called a, and builds a configuration object p with the test device ids. It then loads an AdView through e.c.b.b.a.e_2.a().a() and admobView.a. The theme taps post ThemeChosenEvent through e.c.b.b.c.r.b.l.b, and showThemeStars resolves star drawables through the same unclear context field.

None of these names says what it is, so every reader has to guess. The other screens in this group have the same problem: MenuFragment uses the same base class and helpers, and SkorGambar and MainKuis extend h_2 and use the same AdMob calls. From how the code is used, I read the base class as the AndroidX Fragment and K as onCreateView. I read p() as getActivity(), B as getString, y.z1 as MobileAds.initialize, y.K1 as MobileAds.setRequestConfiguration, e_2 as AdRequest, and admobView.a as loadAd. I read e.c.b.b.c.r.b.i as the app's shared context and e.c.b.b.c.r.b.l as its event bus. The Shared class in app.cards.game.main.common probably exposes these as Shared.context and Shared.eventBus, but I still need to check that those fields exist and are set before this fragment is created.

One alternative is to keep the current names and add comments or wrappers. That leaves the screen tied to identifiers nobody can find in the library docs, and it blocks a normal dependency upgrade, so I'll map each call to its public equivalent instead. For the configuration, I'll use RequestConfiguration.Builder().setTestDeviceIds(...).build() rather than a five-argument constructor. The builder states intent, and its defaults for the unset fields are probably the same -1 and null values the code passes now, though that needs a look. I'll keep the themed inflater from the shared context, because showThemeStars looks up drawables from that same context and the layout should resolve against it too.

On edge cases, getActivity() can return null if the fragment is detached. The current p() probably has the same contract, so mapping one to the other should not change behaviour, but that is worth keeping in mind. The deviceids null check stays. getIdentifier still returns 0 when no star drawable matches, which setImageResource treats as no image.

Beyond this file, the same mapping has to reach MenuFragment, SkorGambar and MainKuis, whose activity base becomes AppCompatActivity. The imports change to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads classes. The build file probably needs the AndroidX fragment, appcompat and play-services-ads dependencies declared, and whatever supplied the old package names should no longer be needed. Anything else still referring to d.j.a.e_2 or h_2 needs a look.

To test this, I'd check that the fragment inflates and shows all three theme containers. Each container tap should post a ThemeChosenEvent carrying the matching ThemeConfig to Shared.eventBus. For stars, a given theme and star count should resolve to the drawable named themeName_theme_star_N. The AdMob request configuration should carry the test device ids, and the AppLovin banner should still get full width and the adaptive height in pixels. A build against the public SDKs passing is itself the main check that every call was mapped.